The tip-off tab fragment can crash when the banner ad request finishes after the fragment's view has been destroyed. It can also crash when the request fails with an error whose message is null. Both cases should be handled quietly and not bring down the app.

In initDatas, the ad list for type "21" is fetched through CommonApi. The success callback touches the banner and topAdInfo whenever the list is non-empty. It never checks whether the fragment still has a view. If the user leaves the tab before the response arrives, the view-bound banner is probably already gone, and updating it throws. The error callback guards with context?.run, which covers a detached fragment. But it force-unwraps it.message with !!, and many throwables carry a null message, so that throws a NullPointerException of its own.

I'll add an early return@subscribe in the success branch when view is null. That is cheaper than changing subscription or disposal handling in BaseFragment, which would need a look across other fragments. In the error branch I'll use it.message.orEmpty(). With a null message this shows an empty toast, not a crash. A test should deliver a result after onDestroyView, and an error whose message is null.